AnswerFragment's question-and-answer screen works, but its code is hard to read and maintain. Local names like speaker1, speakerName1, speakerName2 and loaderQuestioner say nothing about what they hold. The loader callbacks still use arg0 and arg1 for their parameters. A response object is cast to a variable that is never used, and the answered flag is computed with a roundabout ternary. I'd like the fragment cleaned up so each name says what it holds and dead code is gone, with no change to what the screen does. This should match the naming cleanup being done in the leaderboard screen.

The fragment does three main jobs. It works out the registrant's role from the question's speaker. It binds the speaker's name, initial and company into the header. It drives two loaders: loader 100014 updates a question, and loader 10033 fetches one. Everything works, but the names get in the way. The speaker record looked up by speakerId is called speaker1, which hides that it is the question's speaker and not the speaker bound elsewhere. The full name built from firstname and name appears as speakerName1 in two places and as speakerName2 in a third. speakerName2 also sits right next to a view field called speakerName, which invites mistakes.

My plan is to rename in place and leave the structure alone. The record becomes questionSpeaker, and all three full-name locals become speakerFullName. Reusing one name is legal here. The first is local to the anonymous callback. The second is local to the else block. The outer one is declared only after both blocks have closed, so its scope starts after theirs end and nothing clashes or shadows. I considered folding the repeated fullName call into one helper. That would change the shape of the method, though, and I want this pass to stay behaviour-neutral and easy to review.

In the two request methods, the QuestionRequestObject local is called addQuestionRequestObject even in the method that fetches rather than adds. It becomes requestObject, and loaderQuestioner becomes loader. onCreateLoader and onLoaderReset get the standard parameter names id, args and loader, and the unwrapped AsyncInputOperations becomes input. Two things must stay exactly as they are. The bundle key "addQuestionRequestObject" is written by both request methods and read back in onCreateLoader, so renaming the local must not touch the string. The loader ids 100014 and 10033 must also stay the same. I'll also keep the restartLoader-versus-initLoader branch for 10033 and the forceLoad calls unchanged.

In onLoadFinished, the response is cast to QuestionRequestObject into a variable that is never read. The real work re-reads the question from SpeakerDatabase by questionId. I'm dropping that variable and its cast. The only way this could change behaviour is if the loader ever delivered a non-null object of another type: the old cast would have thrown there, and now it won't. That is probably never the case for these ids, but it is worth a quick look at QuestionLoader to confirm what it returns.

The expression isAnswered.equalsIgnoreCase("0") ? false : true becomes !isAnswered.equalsIgnoreCase("0"), which gives the same result in both places it occurs. A null isAnswered still skips the assignment, so answered keeps its previous value, false by default. Any other string, including an empty one, still counts as answered.

Because the whole point is that nothing changes, tests should pin down the existing behaviour. Answered parsing should give false for "0", true for "1" or any other value, and leave the flag alone when the field is missing. The role check should still drop to ROLE_VIEWER only when a registrant is logged in, the speaker record has registrantid, and the two ids differ. A round trip through the 10033 and 100014 loaders should still find the request under the unchanged bundle key. Beyond that, a compile and a manual pass over the header with and without a company and with and without an image is enough.